Two screens do not expose all of their controls through ActivityTenorBinding. On the Tenor GIF picker, the activity code cannot reach the search field, so users cannot search GIFs there. On the sticker-name screen, it cannot reach the choice between a static and an animated sticker, or the create button. As a result, the name screen cannot collect the sticker type or finish creating the sticker. Both screens should expose these views so the activities can wire them up.

ActivityTenorBinding has one shared set of Object fields, grouped by screen, and a separate bind path per layout kind. The Tenor picker path fills toolbar, the tag and GIF recyclers, their shimmers and the empty state. The sticker-name path fills toolbar, nameInputLayout and nameInput. Neither path looks up the search box, the static/animated type selectors or the create button. Code driving those screens therefore has no handle on them. Searching and choosing a type can only work once those views are bound.

I'll keep the existing pattern rather than add a separate binding class. That means adding searchLayout and searchInput to the picker group, and staticType, animatedType and createButton to the name group. Each one is resolved with ViewFinder.requireChildViewById against text_input_layout_search, edit_text_search, text_type_static, text_type_animated and button_create. This matches how ActivityBinding is growing per-layout fields such as createButton. Because requireChildViewById is strict, the layouts must actually contain these ids; a missing id will fail at bind time, not quietly leave a null. I still need to check the layout XML and the activities that read these fields. A test should inflate each layout and check that the new fields are non-null. It should also confirm that fields belonging to the other screen stay null.